Every bean that builds an idExp key converts the int campaign code with a boxed Integer and an explicit toString call before concatenating it. The step is redundant and clutters each constructor. Simplify it across all these beans, and keep the resulting keys exactly as they are today.

In CalculosAyudasBean, both constructors set idExp to oopCodoop, then Integer.valueOf(camCodigo).toString(), then solNumexp. The same pattern repeats in the sibling beans, for example FotosGeoExpedienteBean, ControlesAdmBean and ResumenBean. MonRecintosBean does the same thing for a second int, lnaCodigo. Java string concatenation already turns an int into its decimal text, so the boxing only adds noise and a small allocation. The fix is to drop the wrapper and concatenate the int directly.

I considered String.valueOf or a StringBuilder, but plain concatenation already reads clearly and matches the documented "no separator" rule. Because oopCodoop is a String on the left, the expression stays string concatenation from the start and never turns into int addition. Null handling stays the same: a null part still becomes "null". Collisions between different triples also stay the same. Each bean has two constructors, and both must change together so they keep giving equal ids for equal inputs. The beans that are not listed here probably still need a look. A test should check that, for example, "A1", 2023, "X9" still gives "A12023X9", and that a null part still yields "null" in the key.